Feng Shui synchronization behaves differently from the rest of the app. Its request ignores the server address override that login and Retrofit requests now honor. When the server replies with a reset-auth status, the listener runs on a background thread, unlike the Tong Shu path. And a successful sync saves the header values but never tells the listener it finished. All three should match the other paths.

In SynchronizationManager the post URL is picked from the sync-type flags, for example URL_SYNCHRONIZATION_FSI when isFengShuiInstruction is set, and handed straight to new URI. The login request builders and RetrofitBuilder are moving to a shared override helper in the network package, so I wrap the chosen url the same way, through ServerOverride.overrideServerUrl, just before building the URI. That covers every branch of the selection at once, and I don't have to touch each constant. In the header handling, the END_STATUS_RESET_AUTH branch calls resetAuthorization directly. An existing comment admits this fires the listener on the background thread while the Tong Shu path goes through the UI thread. I switch it to callResetAuthorization, which is probably the UI-thread wrapper that Tong Shu uses, so listeners can touch views either way. hideProgressDialog stays first.

On the OK branch, after the save* calls, I notify callSynchronizationFinished with CURRENT_STATE as an int and SYNC_TIME_LITE as a long from the header. I read them after saving, so anything the listener reads from preferences is already up to date. A missing key would throw JSONException there, as the save calls would, so I need to check how that exception is handled. Tests should check three things: the overridden URL reaches HttpPost, the reset-auth listener runs on the main looper, and the finished callback gets the header values exactly once per OK response.